Our HTTP calls wrap their typed result handlers in ApiCallback, but the inner handler is ApiCallback2. That is a project-specific interface, separate from the standard simple callback type that the http callback package already uses elsewhere. This leaves two parallel ways to write the same success/error handler. We want ApiCallback2 gone from every request site: ad config loading, the ad whitelist, device-type submission, statistics, logout, VIP info and the others. Each should use the standard type, with no change in what happens on success or error. Public methods that accept such a handler should take the standard type too.

Right now every request in AdConfigLoader builds an ApiCallback<QApiResult<T>, T> around an anonymous ApiCallback2<T>. This covers the two AdConfig fetches, the AdWhiteEntity fetch and the EmptyData submitDeviceType call. The anonymous class overrides onSuccess and does the real work, such as saveAdConfig, assigning adWhiteEntity or logging "submitDeviceType onSuccess". It probably overrides an error method taking ApiException as well. The same pattern repeats in CountlyManager, MarketStatisticsHelper, HuaweiStatisticsHelper, PushLogManager, LogoutAccountViewModel, AppConfigViewModel, NetMusicViewModel, LoginDialog and VipInfoManager.

I intend to swap the inner type for SimpleCallBack<T> from qcom.zhouyou.http.callback and change only the import and the anonymous class header. The method bodies stay as they are. The ApiCallback wrapper stays, and so does its QApiResult unwrapping, so the parsing path is untouched. I could instead delete the wrapper and pass SimpleCallBack straight to execute. That would change how responses are unwrapped, and it goes beyond removing a duplicate interface. The key thing to verify is that the ApiCallback constructor accepts a SimpleCallBack, and that SimpleCallBack's abstract methods match the signatures these anonymous classes override, onSuccess(T) and whatever error method they implement. If they don't, each override needs adjusting rather than just the header.

This has to happen everywhere in one go. VipInfoManager.refreshVipInfo takes the callback as a parameter, so its signature changes, and every caller of it must now pass a SimpleCallBack. Some of those callers probably live in files I have not edited yet. Once no usages of ApiCallback2 remain, it can probably be deleted, but I'll search for remaining usages first. For testing, the build passing is the main check. Beyond that, a test should confirm that a successful AdConfig response still reaches saveAdConfig, that the whitelist result is still stored, and that error paths still invoke the same handlers as before.